Ports above 32767 are mishandled wherever they are decoded as CDR unsigned shorts. VxSSIOP addresses and client port ranges come out negative, so high-port endpoints and bind ranges fail. Every decode site should yield the true 0–65535 value, consistently.

In PBXIOPAddress, read() puts in.read_ushort() into a Java short. Any port above 32767 therefore arrives negative. The constructor repairs this by adding 65536 to a negative port. That works here, but the fix lives in the wrong place. VxSSIOPAddress.read has the same short variable and no such repair. ClientVxSSIOPConnection compares cbr.min_port and cbr.max_port as signed shorts, so a high client port range produces a bogus loop and a bogus log line. I want one rule: mask with 0xFFFF right where the unsigned short is read, and keep the value as an int from then on.

That lets the constructor store the port as given instead of silently rewriting negative values. Callers that build a PBXIOPAddress directly still need a look, in case any relied on that conversion. I apply the same mask in VxSSIOPAddress.read and to both bind-range bounds, including the error message. A test should route through a client port range well above 32767 and check that the bound port falls inside it.